In the chat room, the poster view never opens if any one of the room's poster images fails to download or its load is cancelled, for example when a poster is missing on the server. The view should still open with every poster. Ones that loaded show from the local cache, and ones that failed show from their original URL.

Right now each image load callback adds the URI to imageList only on successful completion, once a cached file exists. The dialog opens when imageList.size() equals imgs.size(). It builds the list by walking imgs and looking each one up in map, because callbacks can arrive in any order. onLoadingFailed and onLoadingCancelled only call super, so one bad URL keeps the count short and showPosterView is never reached. The comment even says so. The fix is to count a failure as done. Map still holds the original URL for an image that never got cached, so the same rebuild-from-imgs logic yields a mixed list without special-casing. I'll duplicate the count-and-show block in onLoadingFailed. Cancelled simply delegates to onLoadingFailed with a null FailReason, so that path must not touch failReason. I'll also update the comment.

A test should load two posters, one present and one missing. It should assert the dialog's slider has two pages, with the first a file:// URL and the second the original remote URL.